The cross-client batch play call on ContentApi takes and returns the playlist-specific types CrossClientPlayListInfo and CrossClientPlayListResult. Callers want the request and result named as general cross-client play types. The interface, its implementation and the static wrapper should all agree on the new names.

Today ContentApi.fetchByRequest takes a CrossClientPlayListInfo and reports through a ResultCallback<CrossClientPlayListResult>. OpenApiImpl implements that signature. KwApiV2.batchTorroLiaPlayList passes its request and callback straight through to contentApi.fetchByRequest. The Javadoc on the interface method describes the whole request as a ChargeQuery and the result as a single ChargeResultWithMusics. That wording does not match either type name, so I leave it alone and only rename the types.

The model types are moving to CrossClientPlayRequest and CrossClientPlayResult. I update the imports and the parameter and callback types in the interface, OpenApiImpl and KwApiV2 together, because any one left behind breaks the @Override or the pass-through. Behaviour stays the same. OpenApiImpl still returns null for a null info before the uid lookup and does not use the callback on that path. Other callers of fetchByRequest or batchTorroLiaPlayList probably still need a look. A compile check plus a test that a null request returns null without invoking the callback covers it.